Several of our hand-kept factory classes build their objects through a static helper on Dagger's internal MembersInjectors class, which the Dagger version we build against probably no longer offers. The code should compile against plain Dagger while each factory still builds and injects a fresh instance.

Right now each factory's get() passes its MembersInjector and a freshly constructed object to MembersInjectors.injectMembers and returns the result. In YourPacksPresenter_Factory the constructor receives eCommClientProvider, gameDatabaseDAOProvider and appEntitlementsProvider values, and member injection runs afterwards. The dependency on dagger.internal.MembersInjectors is the weak point: it is an internal class, and its static helper is probably gone or unreliable in the version we want to use. I don't want to bring in another internal utility to replace it.

The MembersInjector interface itself is public, so I can write the same flow directly. Build the instance, call yourPacksPresenterMembersInjector.injectMembers on it, and return it. Constructor arguments are still taken first and fields are set after, so the ordering noted in the comment holds. The import goes away. The same edit is needed in every other _Factory that uses the helper, for example FeaturedViewPresenter, DrawerPresenter, CalendarAdapter and PuzzlePackAdapter. I still need to search for any remaining callers. A test should check that get() returns a new instance on each call, that its constructor received the provided values, and that its injected members are set.